On the forgot-password screen, some long or malformed email entries make tapping submit freeze while the address is checked. Submit should answer promptly for any input: reject bad addresses with the usual message and accept good ones. Guest login and profile editing share the same check.

The submit handler checks `et_forgot_email` against a regex with nested repetition. A local part `([A-Za-z0-9]+.*)` sits inside an outer `+`, and the domain is `(([a-zA-Z0-9-])+.)+` followed by `([a-zA-Z0-9]{2,4})+`. Because `.` is unescaped and matches any character, the engine can split the same text in a great many ways. On a long input that ultimately fails, it probably tries them all, and that is the hang. I keep the local-part alternatives exactly as they are and drop only the outer `+`, since `.*` already covers repeats. For the domain, the lookahead `(?![a-zA-Z0-9-])` forces each separator inside the repeated group to be a character that cannot extend a label, so a label ending at such a separator can be split only one way. The ending becomes `{2,}`. The old trailing `+` already let any ending of two or more characters through, so long endings still pass.

GuestLoginActivity and EditProfileActivity carry the same pattern and need the identical replacement. Tests should check that an ordinary address such as sara@example.com still passes, and that a long non-matching string is rejected quickly instead of hanging.